The enemy flag `reachedEnd` is misnamed. It is set the first time an enemy's sprite touches the clip rect, and it has nothing to do with reaching the end of a path. Because of the name, towers, effects and tests that skip enemies "not yet at the end" read as if they meant something else. Rename the field so that it says what it means: the enemy has come into view.

Today `Enemy.update` leaves `reachedEnd` false until `isInView()` first returns true, then sets it. While it is false, reaching an `age` of 80 makes the enemy give up. Once it is true, `isFarOutside()` triggers `restartOrLeave()`. `restart()` clears it together with `age`, and `copy()` leaves it at its default. Nothing about path completion is involved. The name misleads readers, including a comment in FlashEffect that says "reached the end". The behaviour is right, so I'm only renaming the field to `enteredView`. I'm not adding an accessor or changing semantics, and I keep it a public boolean because tests and helpers assign it directly.

Every reader has to follow the rename: the range check in Tower, the filters in Decoration, FlashEffect and StageEffect, the check in StoryLevelTest, and the places where SpecialFishTest, EngineTest and the Play helper force it to true so that the fish they place count as in play. I also update the comments in `Enemy` and the `copy()` javadoc. FlashEffect's "reached the end" comment probably deserves a touch-up too. Since this is a pure rename, the existing tests should pass unchanged once they use the new name. A compile-wide search for any leftover `reachedEnd` is the real check.